When a Sybase connection is opened, the database user name and password get written into the JVM-wide system properties and stay there for the life of the process, visible to any code that reads them. Each connection's credentials should stay private to that connection and never leak into global state.

In the Sybase branch, after building the URL from m_aObjects, the code takes System.getProperties() and puts "user", "password" and "CHARSET" into it. That object is the live JVM-wide properties table, not a copy. So every connect overwrites the global user and password, and they remain readable process-wide afterwards. Two connections with different accounts also race on the same entries.

I want a fresh Properties that uses the system properties only as defaults: new Properties(System.getProperties()). Any system setting the driver might look up through getProperty still resolves via the defaults chain, while the credentials and charset live only in the local object. I am not copying the system properties with putAll, because that snapshot would go stale and would cost more. One thing still needs a look: the driver has to read keys with getProperty rather than get or iterating entries, since defaults are only seen through getProperty. The variable name sysProps becomes misleading, but I am leaving the name alone. A test should open a connection and then assert that System.getProperty("user") and System.getProperty("password") have not changed.